The home-screen test needs a device on a validated network before sign-in, because its items and adjustments are now made in the app and must sync to the server. The item-screen and adjustment tests already set up such a network, each with the same block of Robolectric connectivity code. Make this setup something any test can ask the shared start chain for, so the three tests do not each carry a copy.

Today ItemScreens and AdjustmentsTest each build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. They then hand it to the shadow ConnectivityManager for the active network, so the WorkManager sync and upload work, which waits for NetworkType.CONNECTED, is allowed to run. HomeScreenTest is being reworked to create items and adjustments through the UI and then wait until they reach the server, so it needs the same setup. A third copy would be wrong. StartChain already owns the application context and the helpers that every test uses, so a public method there, validatedNetwork(), is the right home. Tests can call it before or after sign-in.

Since the helper uses the chain's own app, callers give no arguments. It has to keep the exact capabilities the old copies set, or the work constraint may not be met. I add the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports to StartChain. In the two existing callers I replace the block with one call and drop the imports it no longer needs. AdjustmentsTest still imports ConnectivityManager, which probably needs a look. The proof it works is the home test's waits: the three items and five lines have to show server ids.